The handler message codes -1 (a Throwable carried in obj) and -2 (an exception already handled by the base class) are written as bare numbers in BaseHandler and its subclasses. Readers have to guess what they mean, and any drift breaks error handling. They should be named, shared values.

Today BaseHandler.handleMessage checks msg.what == -1, passes the Throwable in obj to dealException, clears obj and rewrites what to -2 so that subclass switches skip it. tipException sends -1. Subclasses repeat these literals. QueryPersonHandler compares against -2, QueryXcPeopleHandler and CspVerifyHanlder against -1. Nothing ties these numbers together except comments, so a typo in one subclass would quietly send an exception down the success path.

BaseHandler already implements HandlerCode, so I'll put the two codes there as EX and GO_ON. I'll use them in BaseHandler directly and as HandlerCode.EX or HandlerCode.GO_ON in subclasses. The values must stay -1 and -2 so existing behaviour is unchanged. Other subclasses that still use the literals need a search and update. A test should check that tipException delivers EX, and that after the base handling what equals GO_ON and obj is null.